The constructors of the generated Group classes take a parameter named `form`, and it is passed straight to `super` and to every child section. That name says nothing about which form it is. The children get the same object, so it is the form the whole tree hangs from. I want the parameter renamed across these Group constructors so readers see that role at a glance. Behaviour must not change: the same object goes to the same calls.

Today each Group constructor pair takes `Form form`. The String overload delegates through `this(form, parent, (String[])null, index)` and then wraps the single name into an array. The array overload calls `super(form, ...)` and builds `subNode` with an Attr, an Endless section and standard fields. Every one of those children receives the same `form` reference. The name is ambiguous next to `name`, `parent` and the children, which take a form too. Calling it `formRoot` shows it is the root form shared by the whole subtree.

The rename is purely local, since Java parameter names are not part of the signature. Callers stay as they are, and the `super` call and the `this(...)` delegation change only in the name they pass. Overload resolution is untouched. The null-name sequence and the subNode order and size stay exactly the same. I rename every use inside both constructors, including each child constructor argument. I must not miss one, because a leftover `form` would not compile unless some field happens to have that name, and that is worth a check. The sibling Group classes in this family need the same rename so they stay consistent. A useful test builds a group through both overloads and checks that each child reports the same form object that the group's super received.